When the level select opens, the chapter shown for the elite track does not follow the player's elite progress. Reaching the first level of a new elite chapter moves the simple track's chapter instead, and the elite list stays behind. Each track should turn to its own progress, so that opening the select with elite progress at the start of chapter 2 shows elite chapter 2 and leaves the simple chapter where it was.

In SelectRankUI, the code that runs when the level select opens reads the elite track's current chapter and child with SelectInfo.getSelectChapter(false) and getSelectChapterChild(false). It then compares that chapter against SelectInfo.selectSimpleChapter + 1 and writes the result into selectSimpleChapter. Elite progress therefore drives the simple track's stored chapter, and selectEliteChapter is never moved forward there. The fix is to compare against selectEliteChapter and assign to it, keeping the existing guards: the chapter must be exactly one ahead, must not be 6, and must have child 0. The clicked(simple) call after it still reapplies the lists, so nothing else needs reordering.

For the test in LevelRulesTest, I advance the elite track with SelectInfo.go(false) seven times. The test expects that to land on the first level of chapter 2, but I should check that go's counting really gives child 0 of chapter index 1. After opening the select through the hero and "进入关卡", I assert that selectSimpleChapter stays 0 and selectEliteChapter becomes 1, along with the existing checks that the select is visible and the gold is untouched.